After all local notifications are cancelled and a new one is scheduled, the alarm can fire with the text of an earlier notification instead of the new message. Any newly scheduled local notification should always show the message it was scheduled with, even when it reuses a slot freed by a cancel. Players otherwise see stale, wrong reminder text.

Each scheduled notification builds an Intent whose action is the display-notification string plus a suffix of the list size plus one, puts the message and an ID of size plus 10000 into the extras, and calls PendingIntent.getBroadcast with request code 0 and flags 0. Because cancelLocalNotification clears mLocalNotificationIntents, the next schedule reuses suffix 1 and ID 10000. Android treats PendingIntents with the same action, data and request code as equal regardless of extras, and with flags 0 getBroadcast hands back the existing one unchanged if the system still holds it. So the new alarm probably carries the old notificationMessage extra.

Passing FLAG_UPDATE_CURRENT writes the new extras into any matching PendingIntent, which is the smallest fix and keeps the suffix and ID scheme as it is. Making request codes unique would need a counter that survives cancels, and FLAG_CANCEL_CURRENT would invalidate references other code may still hold, so I prefer the update flag. I also reword the comments around the suffix and request code to say this. A test should schedule after the existing schedule-and-cancel flow, take the first scheduled alarm, and check that its saved intent's notificationMessage is the new text.